Remote WebView debugging in this web view fragment is switched on whenever the app is in the foreground, so release builds expose their web content to debugging tools. Debugging should be available only in debuggable builds and stay off in release builds.

Right now onCreateView calls DWebView.setWebContentsDebuggingEnabled with AppApplication.isForeground. That flag probably tracks whether the app is visible, not what kind of build it is. It is almost always true while this fragment is being created, so debugging ends up on in every build, release included. The wrong signal is being used.

I'll base the decision on the build itself by checking ApplicationInfo.FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags. I prefer this over BuildConfig.DEBUG because it reflects the packaged manifest at runtime and needs no import tied to a particular module's BuildConfig. After this the AppApplication import has no use in the file, so I'll drop it. getContext() should be non-null here since we are inside onCreateView. A test should confirm that debugging is enabled on a debuggable build and disabled on a release build, whatever the foreground state.